The SDK level checks in the code base compare Build.VERSION.SDK_INT with bare numbers such as 25, 26, 30 and 31. A reader has to remember which Android release each number means, and searching for the checks tied to a given release is awkward. The checks should say which release they guard against, with no change in behaviour. The shortcut-reporting helper also has an unclear "2" suffix on its name, and it should get a plain name.

Today DbAdapter gates its ShortcutManager calls on SDK_INT >= 25, in both the reporting helper and removeShortcut. It gates the MediaStore backup fix-up on SDK_INT >= 30. That fix-up resets date_modified to seconds and clears is_favorite. The same pattern of bare numbers appears in NotificationHelper, ReportTaskRunner (26) and BaseReminderReceiver (31 and 23). These literals work, but they hide intent. I want each check to name the release it targets: N_MR1 for 25, O for 26, R for 30, S for 31 and M for 23. I also keep every comparison operator exactly as it is, so < stays < and >= stays >=. Since each constant equals the literal it replaces, behaviour on every device is the same.

I am also renaming reportShortcutUsed2 to reportShortcutUsed, because the "2" suffix says nothing about what the method does. reportShortcutUsedById delegates to it and needs the new name. Other callers probably exist elsewhere in the project, so I still need to search for every use and update it, or the build will break. The method name now matches ShortcutManager.reportShortcutUsed. That is fine, because this one is a static method on DbAdapter and the call inside it goes to the ShortcutManager instance.

I am choosing the named constants over a helper such as isAtLeastO(). Android Lint recognises checks against Build.VERSION_CODES and suppresses its NewApi warnings for the guarded calls, and a custom wrapper would probably lose that. The change adds no new logic, so there is nothing new to test. A compile and lint pass, with the existing tests, should show that nothing moved.